When a search response has no "references" entry, parsing task items or the message list throws instead of returning results. A missing "references" should be treated as an empty list, so responses still parse, consistent with the other circle message parser.

In parseTaskItems, and in the method that calls init() first (probably parseMessageList), I read "references" from the response map and iterate over it with a for-each loop. If the key is absent, the cast yields null and the loop throws a NullPointerException. The doc comment on parseTaskItems says it has no null guard. So any response without "references" fails outright, even if the rest of it is usable.

Returning early when "references" is missing would drop the rest of the response. I would rather substitute an empty JSONArray in both methods. The reference caches, such as groupMap and referenceMap, then simply stay empty, and the rest of the parsing runs as before. CircleMessageParser gets the same guard in both of its methods, so the two parsers stay consistent. I also need to update the doc comment so it no longer claims a missing guard and only notes the init() snapshot dependency. A test should feed each method a response with no "references" and assert that it returns without throwing. A second test should confirm that a response that does carry references parses as it does today.